The Java source for the generated executable-methods definition of the VisualStudioCodeCredentialConfiguration intercepted bean does not compile. It imports and refers to the nested method-reference type under a dollar-sign binary name, AbstractExecutableMethodsDefinition$MethodReference, which javac does not accept in source. It also marks requiresMethodProcessing with @Override, which the compiler may reject. The file needs to compile as ordinary Java, as the sibling credential-configuration definitions are meant to, so the module can build.

The class extends AbstractExecutableMethodsDefinition. It imports io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference and uses that dollar form in three places. These are the return type of getTenantIdMetadata, the constructor call inside it, and the array passed to super in the constructor. In Java source a nested type is named with a dot. The dollar spelling is the binary name, and javac treats it as a top-level class that does not exist, so the import and every later use fail.

The fix is to drop the bad import and write AbstractExecutableMethodsDefinition.MethodReference. The outer class is already imported, so the dotted name resolves with no new import. I could import the nested type directly and use plain MethodReference instead. The sibling files for ManagedIdentity and StorageSharedKey are being fixed with the dotted qualified form, though, so I'll match them. On requiresMethodProcessing, @Override probably fails because the method is not found on the superclass, so I'll remove the annotation and keep the method returning false. The same removal is being made in the ManagedIdentity file. I should still check the superclass to confirm why it fails.

Other generated files in the package share the problem. The UsernamePassword definition uses AbstractInitializableBeanDefinition$MethodOrFieldReference and similar names. StorageSharedKey needs a cast on a null Argument.of parameter to resolve an ambiguous overload. Those are fixed alongside this one. The test that matters is that the module compiles, and that getTenantIdMetadata still builds one method reference that the constructor passes to super.